Two small readability problems in the clustering store. The clustering method puts its result into a local variable only to return it on the next line. The `writeClusters` override names its parameter `operation`, which is misleading because the value is really a report identifier. Tidy both without changing behaviour.

Right now, when the entity list is non-empty, the method calls `clusteringAlgorithm.cluster(entities, 0.003)`, stores the result in a local `clusters`, and returns it straight away. It still returns null when the list is empty, and the finally block stays as it is. Returning the call's result directly removes a variable that adds nothing. The `writeClusters` override only passes its int on to `super.writeClusters`. Calling that int `operation` suggests a mode or opcode. The caller probably passes a report id, so `reportId` describes it better.

Neither edit changes behaviour. The threshold argument stays the same. The method stays `final` and keeps the same signature type, so callers and subclasses are unaffected, and the parameter name is not visible to callers. I'd still check the superclass's parameter name and any javadoc so they match. A test only needs to pin down the existing behaviour: a non-empty list returns the algorithm's result, an empty list returns null, and `writeClusters` returns whatever the parent returns for the same id.